Across the login flow and the splash screen, every call that opens the "user" and "userInfo" preference stores passes a bare 0 as the mode argument. A reader has to know that 0 means private access to understand what is being asked for, and it is easy to misread or copy wrongly. Please make the intended mode explicit at each of these call sites, so that the code says what it means, in the avatar step, the sex, name and code steps, the login screen and the splash screen. Stored keys, values and behaviour should stay exactly as they are.

Today Login_GetUserImg_Activity opens preferences in several places. After fetching the image token it writes "imgtoken" to "user". After getting user info it writes "login" and "token". After the upload it writes "setToken". When it reads the saved login data it loads "token", "userid" and "usersig". The "next" click handler reloads "setToken". It also writes "auto_login" to "userInfo". Every one of these calls passes the literal 0 as the mode. The sibling screens do the same: Login_GetSex_Activity, Login_GetName_Activity, Login_GetCode_Activity, LoginActivity's showAgreement, and SplashActivity's goToNext.

The problem is readability, not behaviour. The 0 is the numeric value of the private mode, so the code already works as intended, but the intent is hidden behind a magic number. I am replacing each 0 with MODE_PRIVATE, the constant the Context these activities inherit from already provides. I considered a shared helper, or a constant holding the preference file names, which the repeated "user" strings seem to invite. That is a larger refactor, though, and it would touch how every screen gets its editor. Swapping the literal keeps each call site recognisable and cannot change the value passed. I am also leaving commit() as it is. Moving to apply() would change when writes reach disk, and SplashActivity reads "login" on a later launch after the flow writes it.

There are few edge cases, because the constant and the literal are equal. The file names "user" and "userInfo", the keys, and the commit calls all stay the same. Existing installs keep reading the same stored data, and the "login" value of "tuer" that SplashActivity checks is still written and compared exactly as before. Other getSharedPreferences calls with a bare 0 probably exist in files outside the login flow. I still need to search the whole project for them and convert those too, so the mode is expressed the same way everywhere.

There is no new logic to test directly. The useful check is a regression pass through the flow. The code step should store "token", "usersig" and "userid". The name, sex and avatar steps should add their keys to the same "user" store. SplashActivity should then route to MainActivity once "login" equals "tuer", and to LoginActivity otherwise. The agreement dialog should stay suppressed once "agree" is "1".